In the public contacter screen, the share-dialog setup captures the activity in a local alias called `$this` just to reach its own methods from two lambdas. The name is odd and reads poorly. Clean this up so the code is idiomatic and easier to maintain, without changing behaviour.

Right now showShareDialog stores `this` in a final local named `$this`. Two lambdas then call through it: the ShareDialog callback calls `$this.loadShareImage` and the WXEntryActivity result listener calls `$this.onShareResult`. Java lambdas already capture the enclosing instance, and inside them `this` means the activity. An anonymous inner class would not work that way. So the alias does nothing, and a `$` in a local name is unusual and confusing. I'll drop the local and call loadShareImage and onShareResult directly from the lambdas.

Behaviour should not change. The lambdas hold the same implicit reference to the activity they held through the alias. The listener is still registered on each open, so the most recent registration still gets the result, as the comment says. No other files change with this one. Any matching `$this` aliases in other files probably need the same cleanup, but that still needs a look. A test only has to confirm that choosing a share option still triggers loadShareImage and that a share result still reaches onShareResult.